The full-screen image viewer for realty listings relies on its own pager adapter, FullIRealtyImagePagerAdapter, which has an odd name. Rental realty screens use a different full-view image adapter. The viewer should use that shared adapter, so swiping, dots and tap handling work the same across realty image screens.

Today ImagesRealtyDetailsActivity keeps a FullIRealtyImagePagerAdapter field. In implantation() it builds the adapter from context, the getOfferImages list and an anonymous Click callback with clickOn(int position), then hands it to mViewPager. The ui.realty package already has RentRealtyImagesFullViewAdapter, which probably does the same job. I'll switch the field type and the constructor call to that class and import it from ui.realty. Its constructor seems to take the same context, list and Click arguments, so the call site and the callback body can stay as they are.

I still need to check that RentRealtyImagesFullViewAdapter really accepts an ArrayList<ImageModel> and declares a nested Click interface with clickOn(int). I also need to check whether any other code references FullIRealtyImagePagerAdapter before anyone deletes it. The dots in llDots depend on the adapter's count, so a quick test should open the viewer with several images and with one. It should confirm that paging, the dot count and tap callbacks behave as before.